Screens obtain their view models through a KClass lookup that goes through `hb6.a(...)`, a helper whose name says nothing about what it does. The lookup should call the standard Kotlin reflection entry point directly so readers can see its purpose, with behavior left unchanged.

In the customer form, `CustomerForm` resolves its `DebtViewModel` by taking the store owner from the composer, building `ib2` extras with `yw8.c(owner)`, and then calling `ww8.d` with `hb6.a(DebtViewModel.class)` as the class key. The name `hb6.a` does not say what it does. Given how it is used, it is probably a thin wrapper that turns a Java class into a KClass. I will call `Reflection.getOrCreateKotlinClass` directly and add the `kotlin.jvm.internal.Reflection` import. This keeps the result type that `ww8.d` expects and does not touch the owner check, the extras, or the cast.

Fixing only this screen would leave the codebase inconsistent. The same `hb6.a` pattern appears in PaymentScreens, the report screens, UiComposables, UiDefaults, SupplyScreen, ProductScreenUtils, and the `ConstantValueProvider` initializer builder, so I will change all of them at once. Before relying on the two being equivalent, I still need to confirm that `hb6.a` has no side effects. A test should check that each screen still gets back the same view model instance from its owner.